The offline-access and compromised-device restriction policies are wired to the wrong data-model accessors. Today they turn on only when passcode is enabled, read a session timeout as the disconnect time, and write the disconnect time into the last-login time. Policies should turn on whenever SDK settings exist and keep the network disconnect time separate from login state.

In AWRestrictionPolicies, getCompromisedPolicy and getOfflineAccessPolicy return an implementation only when dataModel.isPasscodeEnabled is true. So an app that has SDK settings but no passcode gets no compromised or offline-access enforcement. The offline policy's getDisconnectTime returns sessionTimeout, and setDisconnectTime writes to lastLoginTime. The comment even says the disconnect time "is stored as the last login time". The accessor names in the data model were misleading: the getter formerly called getSessionTimeout actually reads "network_disconnect_time". The interface now calls these getNetworkDisconnectTime and setNetworkDisconnectTime, and I should use those directly so the disconnect time goes to the right key and the login timestamp is left alone.

For gating, I'll switch both policy getters to hasSdkSettings(), matching what TokenValidationHandler now checks. The stale comment about the last login time should probably be reworded too. Other callers of the renamed accessors, such as SessionManager, are updated alongside this. Remaining uses of the old names still need a look. A test should pin three things: the policies are non-null when SDK settings exist without a passcode, they are null without settings, and a set-then-get of the disconnect time round-trips without touching the last-login value.